The order detail screen can only load an order. It cannot show the payment details of an unpaid purchase or let the shopper pick another payment. It also cannot fetch cancel reasons and tips, cancel an unpaid purchase or a paid order, or show the follow-buy banner. Shoppers need to settle or cancel orders from that screen.

Today the Retrofit interface in CustomerOrderDetailStore only declares GET calls such as getOrder_purchase for the purchase v2 detail. The interactor layer, CustomerOrderDeatilInteractor, is gaining methods for unpaid payment details, cancelling an unpaid purchase, cancelling a paid order, the cancel config, and the follow-buy banner. Each of those calls into getCMSRepo(), so the store interface has to declare matching endpoints with the same names and parameter types. Otherwise the interactor won't compile. The cancel calls change state, so they should be PUT, and that needs the PUT import. The reads stay GET.

A few parameter details matter. On the payment call, pay_id is a boxed Integer and profile_id is a String, so both can be null. Retrofit then leaves them out of the query, and the server falls back to the purchase's current payment. Purchase ids are long, but the paid-order cancel takes an int order_id, which matches the interactor. A test should check the request paths and methods. It should also check that null pay_id and profile_id leave no query keys, and that reason and reason_id are sent as query parameters.